The doctor profile test checks the numeric score ("9.0") and the comment count, but not the row of stars beside them. A wrong star rendering, such as rounding a 9.0 score (4.5 of 5) to four or five stars, would go unnoticed. The test should pin the stars down.

The test asserts the text in tv_score and tv_comment_num. I treat R.id.ratingBar as a ViewGroup of ImageViews, one per star. A score of 9.0 on a ten-point scale should come out as 4.5 of 5: four filled stars, then a half. I check the fourth child (index 3) for star_fill and the fifth (index 4) for star_half. That pair catches the two likely mistakes: dropping the half, which leaves the last star empty, and rounding up, which fills it.

Drawables have no useful equality, so I read the resource id through Robolectric's shadow with getCreatedFromResId. The stars carry no text, so the text-based tap/find helpers, which now also follow labelFor to the picture a label lies over, don't apply here. The check assumes the bar has at least five children. That layout detail probably needs a look if the star widget changes.